HibernateDao.get and load are meant to return null when given a null id, but today they throw instead. A caller asking for a blank id should simply find nothing rather than fail, and a test should show that get(null) yields null.

Right now get and load call Assert.notNull(id, ...) inside a try block and catch AssertionError to return null. The Assert here is probably Spring's, judging by the DaoSupport base. When Spring's notNull fails it throws IllegalArgumentException, not AssertionError. So the catch never matches, the exception escapes, and the intended "null id finds nothing" behaviour never happens. The fix is to catch IllegalArgumentException in both methods. I could instead replace the try/catch with a plain null check, which would read more clearly. But keeping the existing shape is the smallest change and leaves the assert's message in place.

Only a null id takes the early return. Other ids go on to getHibernateTemplate() as before. Both get and load need the same fix. The DAO test should assert that dao.get(null) returns null, which pins down the early return without needing a database row.